The leaderboard pull-to-refresh frame is supposed to show the refresh checker's title in its header whenever a reload is refused. Its checker is typed too loosely to guarantee a title is available. The frame should only accept checkers that can supply that title, so the header text is always defined.

PtrRankFrameLayout stores its refreshChecker as a plain Validatable, and setRefreshChecker accepts any Validatable. The class comment says that while the checker refuses a reload, the header shows the checker's title instead of the pull hints. A bare Validatable probably only answers whether a refresh is allowed and has no title. So the header logic either cannot ask for the title through the declared type or has to cast to get it. I want the type itself to promise the title. Switching the field and the setter parameter to TitledValidatable from the same package does that. Checking the concrete type at runtime in the UI callbacks would be the alternative, but that moves a contract problem into silent runtime behaviour.

I'd keep the change narrow and leave untouched the lines around construction and the addPtrUIHandler(this) registration. Every caller of setRefreshChecker now has to pass a TitledValidatable. Those call sites still need a look, because any checker that only implements Validatable will stop compiling. I also need to check how the header code reads the title, and whether a null checker is still handled. A test should confirm two things: when the checker rejects a pull, the header shows exactly the checker's title, and when it accepts, the normal pull hints come back.